Across several activities, methods named createPresenter and initPush do unrelated work that has nothing to do with presenters or push. In GuideTaskActivity, one installs the empty task adapter and the other repaints the list and VIP button after each server reply. Readers are misled, and the comments and the presenter's callbacks read wrongly. Each method should have a name that says what it does, with behaviour unchanged.

In GuideTaskActivity, initView looks up the views and then calls createPresenter. Despite the name, that method does not create a presenter. It builds a GuideTaskAdapter over an empty ArrayList, attaches a GuideTaskItemListener and sets the adapter on taskList. initPush reads the VIP task status from GuideTaskModel and repaints the button; when the status is 3 it shows the claimed drawable. GuideTaskPresenter calls initPush after both the task-list callback and the award callback. The names probably clash with what BaseActivity implies, so I'll give them names matching their work: initTaskList for the adapter setup and refreshTasks for the repaint. I'm renaming rather than moving the logic, because the ordering matters. The adapter has to exist before the first server callback, since the repaint casts it back to GuideTaskAdapter, and the comments in initView state that dependency.

Both methods stay protected. The two calls in GuideTaskPresenter.onServerCallback must switch to refreshTasks, and the initView comments must name the new methods. The same misleading pair appears in MainActivity, GuardActivity, AreaActivity, ReportActivity/ReportPresenter, GameActivity and UpdateNickNameActivity, each with its own meaning, so each gets its own descriptive name. Any remaining callers still need a search. A test should check that the list and award callbacks still repaint, and that a status outside 1–3 leaves the button as it was.